The timezone wheel test on the prayer time settings screen only checks the label after a whole drag, so it cannot tell whether the label updates while the finger is still moving or only once the drag ends. The label should wait for the drag to finish, and the test should prove that. The repeated Dhaka-settings setup shared by several test classes should also live in one place.

Right now setUp stores the Dhaka settings and calls initPrayerTimeSettings by hand, the same two steps that the Athan and widget tests repeat before computing today's times. I want one Host helper that stores the settings, loads them the way the calendar screen does, and returns today's times. This screen ignores the return value. The hours check calls drag(hours, steps), which probably sends the whole gesture at once. So it only sees the end state and cannot catch a label that changes mid-scroll.

I'll leave the drag helper alone because the minutes step still uses it. For the hours wheel I'll send DOWN and MOVE myself, moving up by steps item heights plus one pixel so the drag clearly passes the last item. I take the item height as a fifth of the wheel's height, or 48 if the wheel has not been laid out. After the MOVE, the test should check that the wheel already shows item 24 while the label still reads the same as before. After the UP, the label should read "Timezone: - 00:00". The minutes step should still give "- 00:30".